The errand module's order-confirm screen does not build. The presenter behind the express pick-up order (设备 -> 取快递) calls into its view contract, the app.ext view helpers and the HTTP observers in ways that no longer match those declarations. Because of this, the errand screens cannot be compiled, routed to or exercised in tests. I want the presenter to compile against the current contract, helpers and API types while keeping its behaviour unchanged: default address, remark, service time, order submission and the Alipay/WeChat hand-off. Then the whole pick-up order flow can run end to end.

The presenter talks to ErrandOrderConfirmContract.View as if it had properties. It writes view.serverTime, view.remark and view.orderNo, and it reads view.orderParams. The contract is a Kotlin interface that declares plain functions: setRemark, setServerTime and getOrderParams, and probably setOrderNo as well. Kotlin only turns get/set pairs into synthetic properties for Java declarations, not for Kotlin ones. So none of that property syntax resolves, and the file fails to compile. The fix is to call the functions by name. I could turn the contract members into var properties instead, but the activity implementing the contract and other callers would then have to change too. Calling the declared functions keeps the contract as it is.

getOrderParams now returns HashMap<String, Any?>, because some order fields can legitimately be null. The presenter passes that map straight into ErrandApi.commitErrandOrder. That parameter type still needs a look, to confirm it accepts a map with nullable values. Otherwise the call fails to compile for a different reason.

The imports of app.ext.gone and app.ext.visible also fail. The extension helpers in app.ext appear to be named hide and show. I could rewrite every call site in this file. Importing hide as gone and show as visible is cheaper and keeps the view code reading the same. It is also a pure compile-time rename, so runtime behaviour does not change.

The HttpObserver type arguments must match what each API call emits. Otherwise subscribe does not type-check, and onSuccess does not override the abstract member. For getDefaultAddress the observer needs AddressBean? to line up with the declared response type. For queryAlPayOrder and queryWechatOrder it needs non-null Any and WechatOrderInfo. I still need to check ErrandApi and BaseApi to be sure these match, because I am inferring them from the compile failure. The bodies stay the same: each one still null-checks resultObj before use. A null or blank addressId still means "no default address", and the view is not called. Alipay still chooses its path from clientType being "APP". WeChat still hands resultObj to BasePayUtils.wxPay.

Some edge cases keep their current behaviour on purpose, since this work is about compiling, not redesign. A service-time response without serviceTime still throws because of the !! on it. The order number is still stored on the view before payment starts, so it is available once payment returns. The remark is still trimmed before being passed to setRemark.

A test should drive the real flow through the errand routes. The order-confirm screen should show the default address when one exists and should stay untouched when addressId is blank. Confirming the remark dialog should deliver the trimmed text to the view. Submitting should send the view's order params to the server and record the returned order number on the view. The pay sheet should then lead to the chosen payment path, and a completed order should reach the success page.